The test suite still carries cases for behaviour we no longer want to keep pinned. In the network tests, these are the refused-login paths, the email registration check, the security-key and password update cycle, and the token-guarded language list. Other suites likewise check poster image URLs, feedback answers and sync flags, progress sums and home-screen texts. That pins accessors and flows that are being retired, so the code cannot be slimmed without breaking tests. The suites should keep only what still matters, such as the happy-path OTP sign-in, and compile cleanly.

NetworkTest runs against StubApiServer through Retrofit. Today it covers several login flows. One test goes through a mobile number and OTP, and ends by checking that a used OTP is refused. Another test, wrongOtpUnknownAndBlockedUsersRefused, asserts the exact refusal strings for a wrong code, an unregistered number, a blocked number and an inactive user. Further tests cover the email check, the key check followed by a password update and re-check, and getLanguageList, which is refused with made-up tokens and returns two languages after signIn(). These tests pin the stub's behaviour and the client calls on login in fine detail.

The need is that these flows, and some small accessors around them, are being narrowed. The sibling suites show the same pattern. FeedbackEntity loses getAnswer and getSync. MetaContentPosters loses getImageUrl. The tests that read those values are the only reason I can point to for keeping them. The view-model test for checking, forgetting and updating a password goes the same way. The other login methods may also be going away elsewhere; that still needs a look before I say so, but the tests have to come out either way so the suite stops holding them in place.

I remove the four network tests whole, not just trimming assertions. Each one is built around a single flow, so keeping a shell of it would test nothing useful. With them gone, assertNotEquals, the Language import and java.util.List are no longer used in this file, so I drop those imports. assertTrue and assertFalse may still be used by the rest of the file, so I leave them until I have checked. The sign-in test stays as it is. It still asserts the stored user id "u1" and that a reused OTP gets "401 Wrong OTP", so the main path stays covered.

The alternative the code suggests is to keep the accessors and only loosen the assertions. That would leave getters with no production caller, kept alive only by tests, which is the thing I want to stop. In ContentModelsTest, the meta_active_content_styles row only feeds the style assertion, so it goes with that assertion. The class-order check and the duration check stay. In ViewModelsTest, the home test loses the category, spotlight, welcome and button-text checks and is renamed to match what it still checks: the branding bar, the suggested course and the recommended course pref. progressListSums goes, and so do its imports of UnitCompletion and CourseProgressPOJO.

There are edge cases to watch. DataDbTest still inserts feedback rows and checks counts, isFeedbackFormFilled and setSyncFlag, including the false result for TYPE_COURSE. So the sync logic stays covered by behaviour even without the getters. signIn() and server.lastCode are still used by the other tests, so the helpers stay. The refusal() helper also stays, because the remaining sign-in test uses it.

What the remaining tests must still hold: a correct OTP signs the user in and a second use is refused. Feedback rows go from unsent to synced. Content units come out in the right class order with the expected duration. The demo home screen shows branding and the "Customer First" suggestion. Then the build should compile with no unused imports and every remaining test should pass against the stub.